The gallery activity does not match the review screen. Its toolbar should be titled by whose gallery is open: the viewer's own gallery when the user-id extra is missing or blank, otherwise someone else's. The back action should close the screen, and tapping an item should open that image in the image viewer. The screen should also use the app's fixed light theme with no dynamic colour. At present the injected pieces and the arguments passed to the gallery view do not fit that flow, so the screen cannot work as users expect.

Today the activity keeps its view model private and injects a `GalleryLauncherConfiguration` lazily with `LazyThreadSafetyMode.NONE`, plus an `ItemTheme`. It hands all three straight to `GalleryView`. The parameter provider, `GalleryActivityLambda` kind 0, reads the view model by casting `galleryConfig` to a `Lazy` of `ProfileGalleryViewModel`, which no longer fits what that field holds. That provider already builds the toolbar parameters. It resolves the user id from `EXTRA_USER_ID`, picks "ASTRO_GALLERY" or "GALLERY", and adds a kind 1 copy that finishes the activity. The activity does not feed those parameters into anything.

I'll do what the review activity does. I'll inject a `HomeToolbarListener` whose Koin parameters come from `GalleryActivityLambda(this, 0).invoke()` cast to `ParametersHolder`, and keep `NONE` because it is first read on the main thread inside `setContent`. I'll also make `viewModel` public so the provider can call `getViewModel()` instead of the odd cast. `galleryConfig` becomes an `ImageViewerLauncher`, and item clicks call `openImageViewer(this, it.gallery.url)`. In composition I work out the user id the same way the provider does, with a null or blank extra falling back to `profileRepository.getUserId()`. I pass it by name to `GalleryView` inside `AppTheme(darkTheme = false, dynamicColor = false)`. `GalleryView`'s signature has to accept these named arguments, which still needs checking.

The two user-id resolutions must agree, or the title and the content could describe different users. Tests should cover three cases: a blank or missing extra gives the own-gallery title, a matching id also gives it, and a foreign id gives "GALLERY". They should also confirm that the toolbar's back action finishes the activity and that tapping an item opens the viewer with that item's URL.